The private helper that sets up the "ALI" notification channel in AliCloudHelper is named createNotificationChannel2. The trailing "2" suggests a second or alternate version exists when none does. That misleads anyone reading the push initialisation code. It should carry a plain name matching what it does.

Right now createNotificationChannel2 creates the notification channel on Android O and later. Its own log line already calls it "createNotificationChannel()". The push init path calls it just before PushServiceFactory.init, with the appContext argument used only for the channel. The "2" suffix is unclear and reads like a leftover variant. Renaming it to createNotificationChannel makes the name agree with the log tag, and nothing else in the class sits under that name.

The method is private, so the only caller to update is the one in the init code. I still need to check the rest of the file for any other reference. The ordering stays as it is: channel first, SDK init second. The Javadoc warning stays too, since Android ignores changes to importance, lights or vibration for a channel id that already exists. The rename changes no behaviour, so compiling is the main check. A test could still confirm that after init the "ALI" channel exists on API 26 and later.